When a connection is stopped while a background upgrade to a native server is still in progress, the upgrade keeps running. It can race with the shutdown, report a disconnect that is not real, or fail with an error. Stopping a connection should cleanly end any pending native upgrade. Interrupting an upgrade attempt should not count as a server failure, and shared native-connection state should stay consistent.

Right now `stop(int)` is synchronized. It marks the state `UNCONNECTED` and closes `nativeConnection`, but it leaves any native upgrade in flight. The attempt runs outside the lock and sleeps 200 ms after connect. If the thread is interrupted during that sleep, the `InterruptedException` falls into the generic `catch (Exception)`. That path then reports a disconnect to the policy for `nativeConnection.getAddress()`, logs an error, and nulls the field, all without holding the lock. `getNativeConnection()` also creates the connection lazily without synchronization, so two threads can both see null and each pick a server.

My plan has four parts. First, `stop` will call `stopNativeUpgrade()` before closing the native connection, so the upgrade is ended as part of shutdown. Second, `getNativeConnection` becomes synchronized. Third, `InterruptedException` gets its own catch that restores the interrupt flag and returns false, with no policy report. Fourth, the failure cleanup runs inside `synchronized (this)`. I keep connect and sleep outside the lock on purpose: locking the whole attempt would make `stop` wait on a slow connect. I should still check what `stopNativeUpgrade` does and whether it is safe to call while holding the monitor. Tests should cover three things: stopping mid-upgrade produces no spurious disconnect report, the interrupt status survives, and a real connect failure still clears `nativeConnection` and reports to the policy.